The Bigo interstitial wrapper still follows the old adapter contract: loadAd/showAd, an InterstitialManager callback, channelConfig.slotId, BigoInitHelper, and handleError/handleException. The rest of the ad layer now uses a shared adapter interface built around a host-level callback and an ad config that carries an app id and a placement id. The wrapper needs to move onto that interface so it compiles and plugs into the host like the other adapters, with no change in behavior.

Today the wrapper's loadAd does three things. It stores the InterstitialManager.Callback, reads appId and slotId from channelConfig, and hands off to BigoInitHelper.init with an InterstitialLoadCallback, which does the real load once init finishes. showAd does the following:
- If the ad has expired, it destroys it and reports "channelAd is expired".
- If the ad is null, it reports "channelAd is null".
- Otherwise it calls ad.show().
- Any exception is logged and passed to handleException.

The base adapter and host contract have changed. The methods are now load and show, the callback type is BannerHost.AdCallback, the config field is adConfig with a placementId, init goes through AdSdkInitializer.initBigo, and the failure hooks are notifyFailure and onException. I am only renaming and rewiring here. I am not reworking the flow. The callback is still stored before init, the expiry check still runs before show, and the error strings stay exactly as they are, because callers or logs may depend on them.

The collaborators that reach into the wrapper need the same updates. InteractionListener passes wrapper.adConfig into AdHelper.buildAdInfo and calls notifyFailure with "code, message". InterstitialLoadCallback calls notifyFailure on both load and init failures. One comment in onFailed still mentions handleError and should probably be reworded. I still need to check that the callback field type and MainInterstitialAdCallBack agree with BannerHost.AdCallback.

A test should check three things. First, that load passes adConfig.appId to initBigo and sets slotId from placementId. Second, that show on an expired ad calls destroy and reports "channelAd is expired". Third, that show with no ad reports "channelAd is null".